A debug launch of Welcome sets a forced pane mode, but isTwoPane in ViewFinder ignores it and always reads the use_two_pane resource. Debug launches that ask for one or two panes should get that layout regardless of device resources, so both layouts can be exercised on any device.

Right now ViewFinder.isTwoPane reads BoolResourceIds.use_two_pane and returns that, with nothing else involved. Welcome reads a debug pane mode from its intent through getDebugPaneMode and passes it to DebugSettings.setPaneMode. Nothing in isTwoPane consults that value, so the forced layout never takes effect. I'll keep the override in ViewFinder as a static paneMode field with a setPaneMode setter, next to the one method that decides panes. Then Welcome calls ViewFinder.setPaneMode, and the DebugSettings import goes away. The meaning is 1 for one pane, 2 for two panes, and 0 to follow the resources.

In isTwoPane, any nonzero mode takes over and returns whether it equals 2. An unexpected value like 3 therefore forces one pane, which I accept. The value is static and stays in effect for the process until set again. Welcome sets it on each launch, probably to 0 when the intent carries no request, though getDebugPaneMode's default needs a check. Other callers of DebugSettings' pane mode also need a look. Tests should pin down that modes 1 and 2 override the resource either way, and that 0 falls back to it.